Every caller that reads an item back from one of our list adapters has to cast the result of getItemData (or an element of adapter.data) to the element type it already knows, such as MessageTypeAdapter.Type, Headlines, DialogItem or Province. The casts are noise, and a wrong cast only shows up at runtime. Callers should get the element type directly from the adapter, with type checking at compile time and no casts.

Right now getItemData hands back something untyped. So in MessageFragment the onItemSelect handler casts to MessageTypeAdapter.Type before it reads type.type. updateTypeTips casts four times, at positions 0 through 3, just to set showTip. The same thing happens elsewhere. HeadlinesFragment casts to Headlines, BottomItemDialog casts to DialogItem, and ProvinceDialog casts each entry of adapter.data to Province inside forEachIndexed. The cause is probably that the shared base adapter is not parameterized by its element type. I think the better fix is to make it generic and have each concrete adapter declare its type, so getItemData and data return that type. A typed helper on each subclass would still leave the casts inside every helper.

Once the adapter is generic, the casts in these call sites become redundant and can go. The behaviour does not change. Positions 0 to 3 in updateTypeTips still depend on the order built in initTypeList, and the existing comment still applies. An out-of-range position still fails the same way it does today. I still need to check the other adapter subclasses and their callers so that every one declares a type argument and drops its casts. Mostly the compiler is the test here. A quick check that selecting a message type still sets messageFilterType, and that the four tips still update, would be enough.